The verse card and the screens around it are very hard to read and maintain. The color scheme, typography styles, alignments, spacers and the text call all go through short names like `xk`, `ov.H(...)`, `m2.s`, `sf1.b`, `pt.h` and `mc1`, and fields like `colors.o` or `.h`. Nobody can tell which color or text style a card uses without tracing these back. I want these references to read as what they are: the Material color scheme and its roles, typography styles, alignments, spacer and text. Nothing on screen should change.

`VerseCardContent` draws one of two layouts depending on `kind`. When `kind` is 0 it opens a full-width column with 18/16 padding and horizontally centered content. It shows `first` with `colors.o`, a text-align argument of 3 and typography `.h`, then an 8-unit spacer, then `second` with `colors.s` and typography `.o`. Otherwise it opens a start-aligned column and shows `first` in `colors.a` with `.h`, a 4-unit spacer, then `second` in `colors.s` with `.k`. The behavior is fine. The trouble is that every name is unclear. Reviewing a color or text-style choice means looking up what `xk.o` or `ov.H(composer).k` stands for.

I'll rename the references in place, not add wrapper aliases next to the old names, so the code never mixes two vocabularies. The type becomes `MaterialColorScheme`, and the fields become `onBackground`, `onSurfaceVariant` and `primary`. Typography is read through `MaterialTheme.typography(composer)` as `titleMedium`, `labelSmall` and `bodyMedium`. The alignments become `Alignment.centerHorizontally` and `Alignment.start`, the spacer is `SpacerKt.spacer`, the text call is `TextKt.text`, and the text-align object is `TextAlign`. Each new name must map to exactly the member the old one pointed at, or a card silently changes color or style. The argument values stay as they are: the paddings, the 8 and 4 spacer sizes, the 3 passed to `TextAlign`, and the trailing 130042.

These types are shared, so `SettingsContent`, `DuaGroupItem` and `AthkarScreensKt` need the same renames, and so do the declarations of the color scheme and typography. Names like `dk0`, `ia0.Q` and `f71.b` stay unclear and are left for later. The build has to compile across every caller. A test should confirm that both verse-card variants keep their alignment, colors, text styles and spacing.